The group-list fetcher and its sibling request classes talk to the XMPP connection through types in a package called org.a.a, with one-letter names like h, aq, q and c.d. Nobody can tell what these calls do, and the code cannot move forward with the rest of the app, which is going onto the regular Smack API. I want the group list request written against Smack's named connection, packet and exception types. Its behaviour stays the same: one "name/owner/roomId" string per group, and an exception when there is no reply or the server returns an error.

Right now fetchGroupList builds a GroupListQuery, calls i(to) on it and sets its type to a constant whose meaning is unclear. It opens a collector keyed on the packet's id, sends the packet, and waits for a reply using a timeout taken from another unclear call. Then it cancels the collector. A null reply throws "No response from the server.", and a reply whose type matches a second constant throws with whatever n() returns. Because none of these names says what it does, every change here is guesswork. The other request classes in this package, such as GroupMemberFetcher, ExitRoomRequest and DeviceRegistrar, use the same pattern and are moving to Smack at the same time.

I plan to keep the whole flow and only swap in Smack's names. The connection becomes Connection and the exception becomes XMPPException. The collector becomes a PacketCollector built from a PacketIDFilter on getPacketID(), sent with sendPacket. The wait is nextResult with SmackConfiguration.getPacketReplyTimeout(), followed by cancel(). The result is read as IQ, the type is IQ.Type.GET, and errors are matched against IQ.Type.ERROR and thrown with getError(). I could factor the shared send-and-wait code into a helper. I'm leaving that for later so each class still reads as a one-to-one translation. The old i(to) call becomes setFrom(to). Whether the target was meant to go in the "to" field still needs a look.

Whoever constructs these classes has to pass a Smack Connection from now on, so those callers need checking as well. A test should mock the connection and cover three cases: a normal reply produces the documented "Kids/null/42" style strings in reply order, a null reply throws "No response from the server.", and an ERROR-typed reply throws an exception that carries the error.